The schedules list screen no longer lines up with the reworked schedule pieces: the calendar row now hands back a definite date whenever a day is picked, and the schedule row takes differently named inputs. The screen body should fit both, so that picking a day filters the list, pull-to-refresh still reloads and its spinner stops, and tapping a row still opens that schedule.

Today SchedulesScreenBody takes vApplyDate as a nullable (LocalDate?) callback. The calendar composable, ScheduleEmptyItem, now passes it straight to ExpandableCalendar's onDayClick and declares it as (LocalDate) -> Unit, so the body's type has to become non-null to match. A day click always carries a date, so no null case is lost. The callers that pass vApplyDate in, and the view model method behind it, probably need the same narrowing, and I still need to check them. The row call uses scheduleUuid, beginDate, endDate and nToTaskItem. The row's parameters are now uuid, start, end and onClick, so I rename the arguments and keep the values: the schedule id, its begin and end dates, and navigation through nToSchedule.

For pull-to-refresh, the effect calls vLoad(false) and pullToRefreshState.endRefresh() directly. I want both to go through startLoad and endRefresh helpers so the screens share the same refresh handling. I must confirm that startLoad still loads as a refresh and not as a first load, since the direct call passes false. Both effects stay keyed on true, so each runs once per entry into its branch. A test should check that a pull calls vLoad once, that the spinner stops when isRefresh turns false, and that tapping a row passes its id to nToSchedule.